After opening site management and going back, the sales report's device spinner and the stock report's region spinner no longer list all the stores. The store list from the hub's retailer sync should survive later load and activity replies so the reports keep offering every store.

Today every queryLoad reply, and every queryActivity reply in the activity parser, replaces userInfo.results with a fresh array sized by the reply's size attribute. Site management loads one store's activities, so its reply shrinks the shared array, and the reports afterwards see only those rows. Giving activities their own field would mean touching every reader of results. Instead, both parsers will allocate only when results is null. Otherwise they reuse the existing array, ignore the new size and overwrite entries from slot 0. A shorter reply leaves the tail entries from the earlier reply in place. I still need to check how "ret" indexing behaves when a reply is longer than the existing array.

The parser test should pin down a second load of size 1: the length stays 2, slot 0 takes the new store, and slot 1 keeps the earlier store. SiteManageTest must wait for the retailer sync before opening the screen. It should then assert that both report spinners still show 3 entries afterwards.